Two methods in DebugProfileRSEUtils, getConnectionSummary and hasDisconnectedConnection, iterate over the list of RSE connections with no locking. If another thread adds or removes a connection during the loop, the result can be wrong or the loop can fail. Both should read the connection list consistently. Separately, the user-name uppercasing helper depends on the default locale, so it gives different results on machines such as Turkish ones. It should behave the same in every locale.

Both getConnectionSummary and hasDisconnectedConnection loop over getConnections() with no synchronization. getConnectionSummary builds a tab-prefixed string from each Connection's toString. hasDisconnectedConnection returns true at the first connection that is not connected, and false if the list is empty. The list is probably backed by fConnections and changed from RSE event callbacks on other threads. A concurrent add or remove during iteration can then throw ConcurrentModificationException or show a half-updated list. I'll wrap each loop in synchronized (fConnections), which matches how I expect the code that mutates the list to lock. That still needs checking: if the mutators lock a different object, this block protects nothing. I prefer this to copying the list first because both loops are short and only read. I keep the early break and the empty-list result of false unchanged.

The uppercasing helper converts single characters that match UPPERCASE_LETTERS using Locale.getDefault(). Under a Turkish default locale, 'i' becomes a dotted capital I. A user name meant for a host system should not depend on the workstation's locale, so I'll switch to Locale.ROOT. A test should run the helper on a name containing 'i' with the default locale set to Turkish and expect a plain 'I'. It should also check that hasDisconnectedConnection still returns false for an empty list.